When a user logs in with their fingerprint and the stored biometric token can no longer be decrypted, the biometric login dialog does nothing. This happens, for example, after the biometric key has been invalidated. The error is only logged, no login starts, and the dialog stays open with no explanation, so the user is stuck. The app should instead drop the unusable stored biometric values, tell the user (in German) that biometric login is no longer valid and they need to sign in again, report the result to the caller, and close the dialog.

Related: a late server error response should not act on a dialog that is no longer attached, and background work tied to the dialog should be released when it is destroyed.

Today the login path takes the cipher from biometricManager. When there is no session token, it decrypts the stored ev2 value to recover the token and also saves it as ev3. If decryption throws BadPaddingException or IllegalBlockSizeException, the catch blocks only call printStackTrace. Nothing tells the user what went wrong and the dialog keeps waiting. The ev2 and ev3 values are probably useless at that point, so every later attempt will fail the same way. The fix is to clear them through SessionUtils (clearBioEv2 and clearBioEv3), show an alert, tell the BiometricLoginListener callback that biometric login ended, and dismiss. The callback gets onBiometricAnmeldungResult(true, false), and I still need to confirm what those flags mean to the listener. I put this in one helper that both catch blocks call.

The decrypt may run on a non-UI thread, so the alert, the callback and dismiss() go through runOnUiThread on mContext cast to Activity. I only handle the decryption side. The encryption branch keeps printing and leaving the dialog open, because a failure there does not mean the stored data is corrupt. I update the explanatory comment to say the two branches now behave differently. For the alert text I reuse the existing databreach title and OK strings instead of adding new resources. The message itself is a literal German string for now.

In the server response handler, the Code == -1 branch shows dialogs. If that response arrives after the fragment has been detached, the dialog calls will fail, so I return early when isAdded() is false. In onDestroy I call shutdownExecutor on biometricManager, guarded against null, so its background work does not outlive the dialog. I still need to check that shutdownExecutor exists on the manager. If the helper fires after detachment, getString and dismiss could still fail; that is worth checking.

Tests should cover three things. First, a forced BadPaddingException during decryption clears ev2 and ev3, calls the listener with (true, false) and dismisses the dialog. Second, an encryption failure still leaves the dialog open. Third, a -1 response delivered after detach does nothing.